In the leave-related application screens (make-up, leave and overtime requests), the TextView that shows the chosen request type is held in a field called `spinner`, and in the overtime screen the rest option field is `spinner_tiaoxiu`. These are not spinners; they are plain text labels filled from a wheel dialog. The misleading names make the code harder to read and search. The fields should be named after the layout views they hold, with behaviour unchanged.

In this activity the field `spinner` is a TextView bound to `R.id.bksq_leixing_data`. It is used in four places. The handler's case 1 sets it to `KqTypeData[0]` after dismissing the HUD. The submit path reads it into `bkType`. The wheel dialog's confirm button writes `KqTypeData[CurrentItem]` into it. Nothing about it behaves like a Spinner, so the name misleads anyone who searches for spinner logic. Every other view field here already matches its layout id, for example `bksq_sjren_data` and `bksq_sqshijian_data`. The obvious choice is therefore `bksq_leixing_data`, not some new descriptive name like `typeText`, which would break that convention. I'm doing the same rename in the leave and overtime activities for consistency. There `spinner` becomes `qjsq_leixing_data` and `jbsq_leixing_data`, and `spinner_tiaoxiu` becomes `jbsq_tiaoxiu_data`.

This is a pure rename of a private field, so nothing outside the class can refer to it. The compiler catches any use I miss. I don't touch the layout ids, the validation order (reason before type) or the index into `KqTypeData`. Since the behaviour doesn't change, no new test is really needed. A quick manual check of each screen is enough: the default type appears once loading finishes, the wheel choice shows up in the label, and submit picks up the shown value.